The notifications screen has two problems with replies the server can send. First, when the server answers with no rows at all, the list does not reliably come out empty. On a later load it can still show the notifications from the previous reply, and on the first load the empty-list message should simply appear. Second, a notification whose title is empty, or starts with a space, breaks the list when its letter badge is drawn. The screen should show an empty list for an empty reply every time, and should show such titles exactly as they arrive.

Both loading paths in Bildirimler fetch the notifications, parse the XML and loop over the "row" elements. Each pass assigns respPart1 from that row's part1, so only the last row's value survives. Nothing resets respPart1 before the loop. When a reply has no rows, the loop never runs and respPart1 keeps whatever the earlier load left in it, so a refresh after pause and resume rebuilds the old list. On a first load it is probably still null, which the later splitting code may not handle. I'll set respPart1 to an empty string just before each loop, so an empty reply always yields an empty list. Resetting it there, rather than clearing it when the activity resumes, also covers the first load and keeps the fix in the one place where the value is computed. While I'm in both readers I'll close the reader and disconnect the connection once the body has been read.

The badge code splits the title on " " and takes charAt(0) of the first piece. For " Yeni kampanya" the first piece is empty. For "" the split gives a single empty piece. For " " Java drops the trailing empties, so the array is empty and letters[0] itself is out of range. In the multi-word branch I'll guard letters[0] by its length. The last piece there is never empty because trailing empties are dropped. The single-piece branch needs both a length check on the array and a check on letters[0]. An empty badge is acceptable; the titles themselves must stay untouched.

Tests should cover both loads. One test loads the screen once without answering, then answers with a rows-less reply, pauses and resumes, and expects zero rows. It then opens a fresh screen and expects the empty-list view to be visible. Another test sends titles " Yeni kampanya", "" and " " and checks that they render verbatim, as " Yeni kampanya, ,  ". A small helper that Base64-encodes part1 into the XML envelope keeps these replies readable.